This avatar class has fallen out of step with the classes around it. The group avatar helpers it relied on have been replaced by a group avatar worker in the helper package. The thread model, the image model and the media click handler now use different method names. Some callers call a method that has no matching overload. Other screens also need a few things this class does not provide: showing the user's own avatar, reading an avatar bitmap only if it is already cached, and loading the Facebook profile picture. The class should build again, and thread and group avatars should behave as before.

At the moment this class queues group avatar work through ThreadAvatarManager and ThreadAvatarTask. It creates placeholder bitmaps with BitmapConfigs.DEFAULT. It reads members through getMemberNumbers, getMembers and getMemberAvatars on ThreadModel. The group avatar worker in app.helper takes over that job, and its class is also called AvatarLoader, the same simple name as this one. So I cannot import it. I have to name it in full, and that causes a problem: this class has a field called app. In a type position, app.helper.AvatarLoader is read as a package path, so parameter and local types are fine. In an expression, though, app is taken to be the field. A static import of getInstance, wrapped in a small private groupAvatarManager(), avoids that. I still need to confirm that this class declares no getInstance of its own, because a member method would shadow the static import without any error.

Most of the remaining work is renaming to match the new APIs. Member lookups become getAllMembers, and the member-id count becomes getMemberIds().size() + 1. The member-avatar cache on the model becomes getObjects and setObjects. The saved-url calls become getSavedAvatar and saveAvatarPath, and addTask becomes requestGroupAvatar. The task setters change from setForceCreate, setMemberCount and setSize to setPending, setCount and setIndex. The height ends up in setIndex, which is an unclear name for a size. Before relying on it, I want to check in GroupAvatarRequest that this field really sets the composed size. On the image model, setIdImage and setDescription become setIdServer and setCaption, and the viewer is opened through openImageViewerFromController. ThreadModel.buildSecurity no longer exists, so the thread avatar token is made with PinHasher.hash over the same jid-plus-server-id string. I should check that this gives the same token the old method produced. The placeholder config becomes an explicit Bitmap.Config.ARGB_8888.

The own-avatar branch of collectMemberAvatars calls buildAvatarUrl with an int gender, but only the String-security overload exists. Rather than changing every call site, I am adding an int-gender overload. It drops the gender and passes a null security. The URL and token depend only on the avatar id, the number and the size. It still needs a look whether the String overload handles a null security the way these callers expect.

Callers elsewhere need three entry points. setMyAvatar simply forwards to setMyAvatarToView. getCachedAvatar asks Glide for a bitmap with onlyRetrieveFromCache and blocks on submit().get(). An empty url returns null. Any exception, including a cache miss, also returns null. Because it blocks, it must never run on the main thread. The Facebook avatar download is renamed to loadFacebookProfile, so any remaining callers of the old name must be updated.

Other code has to change along with this. updateAvatarIfChanged now takes the new worker type, so its callers must pass groupAvatarManager-style instances instead of ThreadAvatarManager. The worker side already reads thread.getObjects() and calls getThreadMembers, and that depends on getThreadMembers here keeping the model's cache filled. I also have to check the other uses of getThreadMembers, setMyAvatar and the renamed methods in the rest of the project.

A test should confirm several things. First, a thread with no group avatar and no cached file shows the default drawable and queues a pending request tagged with the thread id. Second, updateAvatarIfChanged returns true once for a new url and false when the same url is repeated. Third, getCachedAvatar returns null on a cache miss without starting a download. Finally, the gender overload of buildAvatarUrl gives the same result for any gender value.